The profile-info screen's network requests get their retry count from the library's default constant rather than a value the app chooses. The count should be fixed at exactly one retry, so that it does not follow library changes and matches the other activities. It should be easy to see how long a user waits before an error appears.

Each of the three requests in ActivityProfileInfo builds a DefaultRetryPolicy. Each uses a 25000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, and DEFAULT_BACKOFF_MULT for the multiplier. The retry count therefore depends on whatever value Volley assigns to that constant, which is probably one today. I want the number written down here so it cannot drift silently and so someone can reason about the worst-case wait without looking inside the library. The same edit is going into the other activities (main, promotions, bookings, messages, address and others). I'll keep this file in line with them by passing a literal 1 and leaving the 25000 ms timeout and the default backoff multiplier untouched.

I considered one shared policy factory or constant instead. The rest of the codebase builds each policy inline, though, so a helper would be a wider refactor than this needs. If the retry count later has to vary per screen, that refactor becomes worth doing. A test should check that each request's policy has a 25000 ms current timeout and allows exactly one retry: the first retry() call succeeds and a second one rethrows the error.